Many classes still build their JSON strings through the in-house `unnamed.JsonUtils` wrapper, including the vip `DeviceInfo`, whose `toString` yields Base64 of that JSON. Callers should serialize through fastjson directly, with the same JSON text as before, so the wrapper stops being a dependency across the codebase.

Right now `DeviceInfo.toNormalJsonString` returns `JsonUtils.toJSONString(this)` unchanged, and `toString` wraps the same call in `Box.base64Encode`. The comments set the contract: the plain form is the unencoded JSON, and `toString` is its Base64. This class is one of several call sites I'm moving off the wrapper. The others are the mate `DeviceInfo`, `RiskInfoDownload`, `JsonpCall`, the retention dialog code and `NightModeUtils`. In each, I swap in fastjson's `JSON.toJSONString` directly and leave `Box.base64Encode` and both method signatures alone.

The risk is output drift. Whatever defaults or serializer features `JsonUtils` applies, and I still need to check them, `JSON.toJSONString` has to produce the same text. Otherwise the Base64 form servers receive changes, and so do the cache keys in `NightModeUtils` that are hashed from the JSON text. A test should pin the exact JSON for a fixed `DeviceInfo` and check that `toString` equals the Base64 of `toNormalJsonString`.